Across the codebase, results of findViewById are still cast explicitly to their view type, for example (ViewGroup) and (CreateAccountView) in RegistrationViewController. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, without changing behaviour.

In RegistrationViewController the root view and the CreateAccountView are fetched with view.findViewById and then cast explicitly. findViewById is generic in its return type, so the target type is inferred from the assigned variable, here mRootView and createAccountView. That makes the casts redundant. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. So dropping the casts does not change behaviour. I am doing the same sweep in the other views and fragments, such as NavigationBarButton, LocalStoreToolBar and SearchListItem.

The edge case is a call whose result is not assigned to a typed variable. That covers a result used inline for a method call, for example the LabeledEditTextLayout cast followed by getTextView() in BillingInfoView, or the (TextView) cast on the count lookup in GeneralFragment. In those places inference has no target type, so the cast must stay. No new test is needed. The compile itself checks that every remaining assignment infers the right type.